The drop handler in BlockDragListener qualifies every field access with BlockDragListener.this. That makes the place-piece, refill and lock logic hard to read. It should read as plain field access, and placing, refilling and locking the spawner should behave exactly as they do now.

Inside the Runnable that runs after a drop, the handler places draggedBlock on the board and removes it from the tray. If the container has no children left, it calls game.spawner.fillStartBlocks to deal a fresh set. Then, if board.hasFittablePiece(container) is false, it sets game.spawner.locked. Each of these references is written out as BlockDragListener.this.field. The anonymous class almost certainly declares no board, draggedBlock, container or game of its own, so plain names resolve to the same outer fields. Java allows an inner class to reach those fields, and in the anonymous class they are fields rather than locals.

I only drop the qualifiers. The order stays refill first, then the fit check against the new set, and the try/catch stays as is. Nothing in the Runnable can shadow those names, but I still check that the class has no local or parameter with the same name. Existing tests of placing, refilling and locking should pass unchanged. The one thing worth pinning down is that the lock is still decided after any refill.